The shared network API interface has been reworked: several query parameters have new names, the next-flyer and topic-lookup calls now return a full HTTP response instead of a bare body, and pixel tracking has its own dedicated call instead of a generic URL fetch. The flyer, offer, search and topic use cases still target the old interface, so they no longer compile. They need to work against the new interface and behave exactly as before. Any failure, whether an exception or an unsuccessful response, should still give null or an empty list rather than crash.

Each use case here is a thin wrapper over one `BrabetorApi` call inside `runCatching`. On failure it falls back to null or an empty list. The offer and topic ones use Kotlin named arguments: `q =`, `limit =`, `relatedTo =` on `getOffers` and `getTopics`. Renaming a parameter in the interface breaks every such call site, even when the types stay the same. `GetNextFlyerIdUseCase` reads `.id` straight off `getNextFlyer`. `GetTopicFromSearchUseCase` calls `lookupTopic` and maps the result. `TrackPixelUseCase` fetches the pixel with `getUrl` and closes the returned body.

The interface now uses `query`, `pageSize` and `relatedToOfferId`. The parameters `storeId`, `topicId`, `sort`, `offset` and `popular` keep their names, so those arguments stay as they are. For the offer and topic calls I only rename arguments. The use cases' own public signatures keep `limit`, `start` and `searchQuery`, so their callers elsewhere are unaffected. I considered renaming those too for consistency. That would spread the change into view models for no gain, so I keep the domain-facing names and only translate at the API boundary.

`getNextFlyer` and the topic lookup, now `findTopic`, return a Retrofit `Response`. That changes how errors surface. A non-2xx response no longer throws inside `runCatching`; it comes back as a `Response` whose `body()` is null. Chaining `body()?.id` and `body()?.toTopicItem()` keeps the old outcome. Any failure, thrown or returned, becomes null. I prefer this to checking `isSuccessful` first and throwing, because null-propagation already expresses "no next flyer" or "no matching topic" cleanly. A successful response with an empty body, such as a 204 for the last flyer, also maps to null, which is what callers want. `FavoriteRepository` goes the other way and checks `isSuccessful` explicitly, because there the outcome is a boolean rather than a value.

For pixels, `trackPixel(pixelUrl)` replaces `getUrl(pixelUrl).close()`. The old code had to close the body by hand to avoid leaking the connection. I still need to look at the new declaration's return type. If it is `Response<Unit>` or a plain suspend returning `Unit`, Retrofit discards the body itself. If it hands back a raw `ResponseBody`, the close must stay. Failures stay swallowed by `runCatching`, and `invoke` still loops over every entry in `flyer.pixels`. One failing pixel does not stop the others, because each call has its own `runCatching`.

Related work elsewhere needs checking. `FlyerDto` moved into the core network package, and its `pages`, `period` and `trackingPixels` are now non-null. `toFlyer` has already been adjusted for that and now passes `pageCount`. `GetFlyerUseCase` and any other consumer of `FlyerDto` in this file may need their imports updated to the new package. `getFlyer` and `getOfferCount` also need a look in case their signatures moved to `Response` as well.

Tests should use a fake `BrabetorApi` and pin down several things. `getOffers` receives `pageSize` equal to `PAGE` by default, or the caller's `limit`. `relatedToOfferId` and `query` carry the right values, and a blank topic search sends `query` as null. `GetNextFlyerIdUseCase` returns the id on success and null on an error response, an empty body or an exception. The same three cases apply to `GetTopicFromSearchUseCase`. `TrackPixelUseCase` calls `trackPixel` once per pixel and keeps going after one call throws. A blank topic in `GetRelatedTopicsFeedUseCase` still skips the network call entirely.